The parental gate activity carries boilerplate that modern Java and Android tooling flag as noise. It has redundant casts on view lookups, a throwaway local that only aliases the answer field, and menu variables that are declared with placeholder values and then reassigned. The code should read plainly and produce fewer lint warnings, with the gate's behavior left exactly as it is. This is part of a wider tidy-up of similar patterns across the SDK.

The gate's click handler copies `txtAnswer` into a local `txtRes` and reads the trimmed text from that copy. The view setup casts every `findViewById` result to `TextView`, `EditText`, `Button` or `ImageView`. The menu setup declares `item` as null and `resId` as 0 before assigning them. None of this changes what runs. The casts are redundant because `findViewById` is generic in newer Android APIs and infers the target type. That is probably true for the compile SDK here, but I should confirm it, since the cast-free form only compiles against API 26 or later. The alias and the placeholder initializations are just noise. I will read `txtAnswer` directly, drop the casts, and declare `resId` and `item` where they get their values. I am not restructuring anything beyond that, so the answer comparison and the observer handling stay put.

There is an edge case I am leaving alone on purpose. `item.setVisible(false)` still assumes the menu contains `action_browserBack`. Adding a null guard would be a behavior change, and that does not belong in a cleanup. The same kinds of cleanup go into the web view, the endpoint and configurator entries, and the HTTP handlers. There that means typed `Iterator<String>` over JSON keys and inlined byte arrays. A test should pin down that a correct answer, with surrounding whitespace, still passes the gate, that a wrong one does not, and that the browser-back item stays hidden.